The Influences relationship class identifies its four features (from, to, level, pursuit) by bare integers 0 to 3. These appear in every change notification and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the feature IDs in the generated package metadata. If the model changes, or a superclass gains features, the numbers can drift silently. Listeners would then get notifications for the wrong feature, and reflective access would hit the wrong field. The feature IDs should come from the package's definitions so they stay consistent, and behaviour should be otherwise unchanged.

Today every place in InfluencesImpl that names a feature uses a hard-coded number. The RESOLVE and SET notifications in getFrom and setFrom carry 0, and those in getTo and setTo carry 1. setLevel sends 2 and setPursuit sends 3. The four reflective switches use the same literals: eGet, eSet, eUnset and eIsSet. A comment in getTo even spells out that it resolves "under feature ID 1". The only thing keeping all of this consistent is convention, and the class itself does nothing to check that 0 to 3 match what the package registers for Influences.

This matters because EMF dispatches by feature ID. A notification's feature ID is what adapters and editors use to look up the EStructuralFeature, and the reflective eGet(EStructuralFeature) path turns a feature into an ID before it reaches these switches. If RelationshipImpl has, or one day gains, features of its own, the Influences IDs would be shifted. The literals here would then point at the wrong features or fall through to super. The same pattern appears in MeasuresImpl with 0 and 1, and with offset IDs in GoalImpl (5, 6) and IndicatorImpl (5 to 8). So this is a project-wide habit, not a one-off.

The fix I want is to refer to the package interface's per-feature constants, such as BIMPackage.INFLUENCES__FROM through INFLUENCES__PURSUIT, everywhere a literal appears. That is the standard EMF idiom, and the values then come from one generated source. I considered computing the ID at runtime from the EClass via getFeatureID. Switch labels need compile-time constants, though, so that would force if-chains and cost a lookup on every call. Using the static constants keeps the switches as they are. I still need to confirm that these constants exist in BIMPackage with the values 0 to 3. If they do not, the behaviour would change instead of just becoming clearer.

Nothing else in the methods should move. setLevel still maps null to LEVEL_EDEFAULT. setPursuit still keeps the old pursuit when level is NULL and the new pursuit is NULL, and it still maps null to PURSUIT_EDEFAULT. The eIsSet tests still compare against the defaults and against null for the references. The comment in getTo that mentions "feature ID 1" becomes misleading, so I will reword it to say it resolves the same way as getFrom, for to. The Goal comments that cite IDs 5 and 6 need the same treatment. Those cover the Javadoc on setIsPursuit and setNotPursuit and the note on eGet.

The sibling classes get the same conversion: MeasuresImpl for measFrom and measTo, GoalImpl for isPursuit and notPursuit, and IndicatorImpl for target, threshold, worst and current. Other relationship and thing implementations probably follow the same pattern and need a look. Any literal missed in one switch while its neighbours are converted would be worse than leaving everything alone.

A test should create an Influences instance and attach an adapter. It should then set from, to, level and pursuit in turn, and check each notification's feature against the package's EStructuralFeature for that attribute or reference. It should also check that the RESOLVE notification from getFrom on a proxy reports the from feature. The reflective calls should agree with the typed accessors. That means eGet(feature) for each of the four features, eSet followed by the getter, eUnset restoring the defaults, and eIsSet being false after unset. It is worth pinning the existing quirk that eIsSet on level compares only against LEVEL_EDEFAULT, so the test documents current behaviour rather than assuming more.